In FullTextFilter, the `initialize` and `destroy` callbacks that set up and clear the stop-word list name their FieldReference parameter `t`. That tells a reader nothing about what it holds. Give it a descriptive name so the bytecode-generation code reads clearly, with no change in behaviour.

Inside an anonymous helper in FullTextFilter, `initialize` and `destroy` each take a FieldReference, a CompilerCache and a ByteCodeOutputStream. `initialize` emits bytecode that builds a new ARRAY_LIST and dups it to fill the stop-word list. `destroy` pushes null and stores it into `m_stopWordsVar`, so the field no longer holds the list. The FieldReference is called `t`. That looks like a leftover generic type-parameter name, and it hides the fact that this argument is the field being set up or cleared.

I will rename it to `field` in both methods. That keeps the two signatures consistent and self-describing. Both methods are public and final, but a parameter name is not part of the Java signature, so callers and any implemented interface are unaffected. In the parts of the bodies visible here, `destroy` never uses the parameter. I still need to check the rest of `initialize` for any use of `t` and update it. I also need to confirm that `field` does not shadow an outer variable in the enclosing scope. No new test is needed beyond the existing ones still compiling and passing.